The key-preparation helper in KeyedHashBase and in KeyedHash has an unclear numbered name, prepareKeyBlock3 in one and prepareKeyBlock2 in the other. That makes the two HMAC class families harder to read and compare. Both should use one plain, consistent name, with the same behaviour as now.

KeyedHashBase defines a protected prepareKeyBlock3 that brings a key to the 64-byte block size. A 64-byte key is copied, a shorter one is zero-padded to 64, and a longer one is hashed. The result is always a new array, which computeHmac wipes. KeyedHash has the same helper under the name prepareKeyBlock2. The numeric suffixes carry no meaning I can see, and they differ between two classes that do the same job. I'll rename both to prepareKeyBlock and leave the bodies untouched, so behaviour stays the same.

Because the method is protected, subclasses call it directly. FileHmacBase and FileHmac have to switch to the new name in the same change. Any other caller or override probably needs the same update, so I'll search the project for the old names. A stale override would silently stop overriding. The existing HMAC tests should still pass unchanged. Worth pinning down are keys exactly 64 bytes long, shorter than 64, and longer than 64, plus a check that the caller's key array stays intact after computeHmac.